The labelled spinner on the configure screen does not behave like its siblings. It reads its XML attributes through the edit-text control's attribute set instead of a spinner set, so its label and related values can come from the wrong attributes. It is also still written against the old settings store, the old font-group types and an unclear activity type, which the rest of the configure screen no longer uses. The spinner should read its own attributes and use the same settings store and font data as the other controls. Chart-font and update-interval choices must keep working and keep repairing invalid stored values.

The constructor calls obtainStyledAttributes with CompoundStyleables.CompoundEditTextAttrs and then passes the result to readAttributes. Indices into a TypedArray only mean something against the array they were obtained with. So the spinner is reading its label and other values by position from the edit text's attribute list. If the two lists differ in order or length, the wrong attribute is read. The fix is to obtain CompoundSpinnerAttrs. The colour swatch has the same fault, since it reads CompoundSwitchAttrs, and it gets the same correction to CompoundColorSwatchAttrs.

The rest of populate depends on things the project is replacing. SettingsHelper is now the settings store. It keeps every setting as a string per slot: slot 2147483644 is the configure screen's working copy, and defaults come from "default_<key>" string resources. I am moving every SettingsAgent call to it. getPreferenceString becomes getStringPreference, and getDefaultValue becomes getDefaultResId. getDefaultString, putPreferenceString, putGlobalString, setWidgetString, findByField, findOption, chartStyleItems and generalSettingItems keep their names. I could keep a thin SettingsAgent facade instead, but two stores for one set of preferences would drift apart. The swatch is also moving from SettingsAgent to SettingsHelper, so the spinner should too.

The font data changes shape in the same way. FontGroup and FontFamily give way to OptionGroups.OptionCategory and OptionEntry. A group's name becomes primary, its families become secondary, and a family's name becomes value, while styles keeps its name. The Settings2 scratch arrays that the option lists point at get neutral names, dynamicOptionsFirst through dynamicOptionsFifth, and fontGroups becomes fontFamilies. Every use of those fields elsewhere still needs a check. The activity reference is typed as AppCompatActivity, both for host.activity and for the fallback cast of getContext(). The field on the host probably has to change type to match. That cast still throws if the spinner is inflated in a context that is not an AppCompatActivity and the host is unset.

The repair behaviour has to stay exactly as it is. An unknown stored group falls back to the first group, so an empty fontFamilies array would throw. The stored family is read with a default resource id. When no "default_chartFontFamily" resource exists, getDefaultResId returns 0 and getStringPreference gives null. That value is not in the family list, so the first family is written back. A group with no families throws at get(0). For styles, an invalid stored style becomes "400" if "400" is listed or the list is empty, and otherwise the first style. For updateInterval, the token-system check still chooses between updateIntervals and historyIntervals and sets the icon id.

After the font and interval lists are rebuilt, chosenOption is looked up in contextOptions when it is non-null, and otherwise through findOption. If no adapter can be built, the spinner is left with no adapter, listener or selection. The default-value lookup reads the working copy via getDefaultString, and saving goes through setWidgetString and putGlobalString. Those should behave as before, now backed by per-slot SharedPreferences.

Tests should open the chart and general sections in ConfigureActivity, in the style of SettingRowsTest. They should check that the spinner finds its label from its own attributes and gets the right view id. They should check that the group spinner lists the category primaries. A bogus stored family should be replaced by the first family in the working copy. A bogus style should become "400", or the first style when "400" is absent. The updateInterval list should follow the token-system setting.